The class in the script layer that holds server-driven script sessions is still named as if it were a debug tool. It keeps one session per id, runs that session's script, takes global writes from the server, and gives NPCs session statuses. Every global write the interpreter makes for such an owner is mirrored to the server. The current name, and the method for server-written values that is named after tiles, lead readers to think this is diagnostic code that could be removed or turned off. I want names and comments that describe what the class and method really do, with no change in behaviour.

Today `ScriptInterpreter`'s constructor sets `ownerKind` to 2 when the owner is a `DebugSession`. Three places then mirror global writes to the server through `PacketSender.sendTriple`, passing the session id, the raw operand and the new value: the in-place increment of a global, the store from `stack[stackTop]`, and the `setGlobal` path. The comments call this mirroring "to the debug session". The class holds a table of sessions keyed by id, loads and runs their scripts, runs dispose function 5 on destroy, and exposes `status`, which `TargetFinder` uses to decide whether an NPC's task is closed. Nothing here is debugging. It is the normal session mechanism, so I am renaming the class to `ScriptSession`.

The static method `setTile` applies a value the server has written to a session's global. Its own doc comment says this, and it forwards to `engine.setGlobal`. I am renaming it to `setGlobal` so it matches the interpreter method it calls. In `load` I am also renaming the local `e` to `engine`, since `e` is used as an Enumeration elsewhere in the same class. I am doing a straight rename and not adding an alias or a subclass. The `instanceof` check and the casts in the interpreter would then depend on two types, and a plain rename keeps one source of truth.

Every reference has to move at the same time, or the build breaks. That means the import, the `instanceof` check and the four casts in the interpreter, and the comments that describe mirroring. It also means `BaseScreen.refresh`, `ResourceCache`'s `setFlag(32)`, the reset calls in `GameThread` and `CommandDispatcher`, the `setParams` cast in dispatcher case 20771, `MapScene`'s `attach`, `TargetFinder`'s `find` and its comment, and the test class. Whatever calls `setTile`, probably the handler for incoming server packets, still needs a look so it can be pointed at the new name. I will also search for the old name in strings or reflection.

Behaviour should not change. The existing session test, now named `ScriptSessionTest`, creates a session whose code writes 9 into global 3 and then reads a frame from the peer. It should still see that mirrored write with the same operand and value. That proves the `ownerKind` check still recognises the renamed owner type.